The route warnings list shown during guidance works out on its own which warnings to show and in what order, separately from the rest of the route-warnings logic. It also decides a row's kind from the slot a warning is stored under, not from what the warning actually is. I want the list to follow the shared route-warning rules for which warnings appear and in what order, with each row labelled by its real warning type.

Right now RouteWarningViewModel casts its RouteWarningRepository to RouteWarningRepositoryImpl to read the raw values map. It filters that map by the enabled kinds from RouteWarningsRepository, falling back to orDefault when nothing is stored, and sorts by destinationDistance descending. Each row's kind is the map key. That duplicates rules that belong in the domain layer. I am switching the view model to RouteWarningUseCase.Observe and combining it with ShowRouteWarningsRepository. The order then comes from the use case, and the kind comes from the GuidanceWarning subtype through a small mapping. The listener test also expects a passed toll stop to give no row now, so dropping passed warnings probably happens in the use case too, and that needs a check there.

Deriving the kind from the type breaks this test's setup. It stores a TollStopWarning under the BORDER key, which would now be reported as a toll rather than a border. I am replacing it with a real DangerZoneWarning under DANGER_ZONE and enabling TOLL and DANGER_ZONE. The SCHOOL_ZONE entry, a reached toll stop, is there to show that a disabled or passed warning adds no row. The test still has to pin down exactly two rows: danger zone (300 ahead) before toll (800 ahead), with distances "0.2 mi" and "0.5 mi". After that it checks that switching warnings off empties the list.